Two methods on the product repository have misleading names. `productsFor` returns a single product, or null, for one id. `deleteProductIcon` sets an icon and only clears it when given null. Rename them so the names say what they do, and update every caller and test.

The interface documents `productsFor` as "The product with this id, or null" and gives it a return type of `Flow<Product?>`. The plural "products" suggests a list, like the neighbouring `queryProducts` and `searchProducts`. `deleteProductIcon` is documented as "Sets a product's icon (null: none)" and simply forwards to `dao.setIcon`, yet its name says it deletes. A reader of `GroceryEditViewModel`'s else branch would think the icon is being removed when it is actually being assigned. I'll rename them to `getProduct` and `setProductIcon`, keeping the parameters, the order (icon first, then productId) and the bodies exactly as they are. That keeps this a pure rename. I'm not adding aliases or deprecations; the callers probably all live in this project, so I'll fix them directly.

Besides the interface and `ProductRepositoryImpl`, I'll update `GroceryEditViewModel` (both its flatMapLatest and its icon update), `RepositoriesTest` and `EditItemTest`. A fresh project-wide search for the old names is still needed. Behaviour shouldn't change, so the existing tests, which now use the new names, should pass unchanged. They already cover lookup, the null result after `loadPage`, and setting an icon by file name.